The helpers on ModifierExtensions have names that hide their purpose or break Compose naming. Composable helpers such as the label/value row in the bound-account card should get PascalCase, descriptive names. Call sites then read clearly and match their UI role.

Right now the bound-account card shows its details column through three calls to ModifierExtensions.infoRow, for 姓名, 身份证号 and 部门. Each call passes the raw getter value from userAccount and the flag 6. The name infoRow is lowerCamelCase even though the function emits UI, and it says little about what it renders: a label next to a value. I am renaming it to LabelValueRow. This is part of a wider cleanup of the same object. Other composables there move to PascalCase too (accountItem to AccountItem, consumptionRecordItem to ConsumptionRecordItem). Non-composable helpers get names that say what they do, such as clip becoming applyShape and requireArgument becoming checkArgument.

The arguments, the composer, the flag 6 and the closing composerImpl.q(true) all stay as they are, so what renders must not change. The declaration in ModifierExtensions and every other caller of infoRow need updating. Any leftover reference breaks the build, so a compile is the main check. A UI test should confirm the card still shows the three labelled rows, each with its unmodified value.